The site list in the RecyclerView goes stale when it is replaced. If the new list is shorter than the old one, or empty, the old rows beyond the new size stay on screen. Rows that are bound again can also keep a right margin left over from an earlier binding for a different position. Replacing the list should redraw every row exactly. Each row should show only the spacing its current position calls for, so the home screen never shows ghost or misaligned tiles.

Today every branch of the list-replacement method clears `items`, adds the new list and calls `notifyItemRangeChanged(0, items.size)`. The doc comment above it admits the flaw: only the new size is covered, so an empty list refreshes nothing. The adapter also never says that items were inserted or removed. When the count changes, the RecyclerView's idea of the item count drifts from the data, and leftover rows from a longer old list can linger. Computing exact removed and inserted ranges in each branch would be more precise. But the four branches do the same thing, and the whole list really is swapped, so `notifyDataSetChanged()` is the simple correct choice. I'll use it in every branch and rewrite the comment to say that every row is refreshed whatever the old and new sizes.

There is a second stale-state problem in the bind path. When the tile's condition holds, it sets `rightMargin` to `dp_10` on the `RecyclerView.LayoutParams`. Nothing resets it otherwise, so a recycled view keeps the margin when bound at a position that shouldn't have it. I'll add an else branch that sets the margin to 0 when the params are `RecyclerView.LayoutParams`. A recycled view can be bound again at any position, which makes this reset necessary. Tests should check three things: replacing a long list with a shorter one or an empty one leaves the adapter count and visible children matching the new list, and a view bound first at a margin position and then at another ends with `rightMargin` 0.